The codebase is littered with redundant casts and no-op conversions, such as (String) on values that are already strings and String.valueOf around strings. They add noise, trigger compiler and IDE warnings, and can hide real type mismatches. These should be cleaned up, with behaviour left unchanged.

In SynchronisationMapper.updateEntity, the results of serializeLabels(...).getOrNull() and serializeLinkTypes(...).getOrNull() are cast to String before being passed to setLabels and setLinkTypeSelector. If those serializers already return an Option of String, as the casts imply, the casts do nothing at run time. They are only clutter that static analysis flags as redundant. The same pattern appears elsewhere. There is String.valueOf on a String in the advanced-text adapters, a (String[]) cast on a toArray(new String[...]) result, a cast after resolveVelocity(...).getOrElse, and String.valueOf around string concatenation in the Jira REST resource. Plain removal is the right fix. Changing signatures or adding helpers would only widen the change.

The one thing to check before dropping each cast is the declared generic type. If serializeLabels or serializeLinkTypes, or getDataPanelById in the registration handlers, returns a raw or wider Option, then removing the cast breaks compilation. In the panel handlers the cast could also have been doing a real narrowing. That case needs a check of the service's return type, and its comment about ClassCastException has to change to match. The existing mapper tests should pass as they are, with labels and link-type selectors round-tripping unchanged.